When the scan details screen is recreated, for example after rotating the device or restoring the app process, it loses the scanned content and the page comes back empty. The details page should show the same scanned text after recreation as it did before.

The details screen is launched with an intent, and the scan test already checks its content. In the test, the scanned code "96385074" goes through to a web search whose URL ends in that code, and then save and share are exercised. What still needs a look is how ScanDetailsActivity fills textContentTextView. My guess is that it takes the scan from something that only lives for one launch, maybe a static handoff or a field set by the caller. Then a recreated instance built from the same intent has nothing to show. The fix probably belongs in the activity: rebuild the content from the intent extras or saved instance state in onCreate, and don't depend on transient state. Callers that start the activity may need to put the scan data into the intent.

The test should build ScanDetailsActivity with Robolectric from the original details intent. It should run setup, force a recreate, and assert that textContentTextView still reads "96385074". That covers rotation; Robolectric's recreate keeps the same process, so it does not simulate process restore.